Grid lists built through the recycler configurator are always vertical; only their column count can be chosen at creation, and callers set the columns again afterwards anyway. Screens such as the item datasheet need grids laid out in a chosen direction.

Today createGridRecycler takes a spanCount and builds a GridLayoutManager from the context and that count, which leaves it with the default vertical orientation. The manager is only assigned to the recycler in attach(). The catalogue category setup passes numColumns here and then calls setSpanCount(numColumns) straight after, so the count is given twice. Nothing lets a caller pick the orientation, and some grid, probably one on the datasheet, needs to choose it.

Rather than adding an overload with both arguments, I replace the spanCount parameter with an orientation. The manager starts with a span of 1, the given orientation and no reverse layout, and setSpanCount stays the only place that sets the columns. That also changes the signature's meaning, so every caller needs a look. Any caller that relied on the constructor alone for its columns would silently drop to a single span. The category setup passes RecyclerView.VERTICAL and keeps its setSpanCount call, so it behaves as before. A test should check that a category list still shows its items in numColumns columns, and that tapping an item still opens its datasheet.